In the message-dispatch loop of TaskCoroutine, each message gets its reply object from an unclear factory call, gi.e0_2.a(). Readers can't tell what the reply is or how completion is signalled. Each message should plainly carry its own fresh, completable reply handle that the receiver can complete.

Right now the loop in TaskCoroutine walks the iterator. For each message it builds a reply with gi.e0_2.a(), wraps message and reply in aa.h_2(message, reply, null, 29) and hands that to gi.e0_2.x on the main dispatcher without passing this continuation. The comment says each message gets "a new value from e0_2.a()". That hides what the reply actually is. A reader has to chase an opaque factory to learn that it is a one-shot deferred result. I want to create the reply directly as kotlinx.coroutines.CompletableDeferred<Any?>(), fully qualified so no import is needed, and reword the comment to match.

The important invariant is that each message still gets its own new instance. Sharing one deferred across iterations would complete it once and break every later reply. I should check that e0_2.a() really just builds a CompletableDeferred. I also need to check that whoever consumes aa.h_2 completes and awaits it as a Deferred, so nothing that relies on the old factory's concrete type breaks. A test should send several messages and confirm that each reply is a distinct CompletableDeferred completed on its own.